Customer lookups in TBL_MST_CUST_MAPPING match cust_code as a substring. As a result, a customer whose code appears inside a longer code picks up that other customer's block indicator, sales-order block codes and bounced-cheque indicator. A short code can then look blocked or flagged when it isn't, or the reverse. Each of these lookups should return only the rows for the exact customer code asked for. Surrounding whitespace on either side should not affect the match.

Right now three queries on TBL_MST_CUST_MAPPING filter with cust_code LIKE '%' || ? || '%'. The first reads block_ind and also filters on the trimmed sales_org_code, division and distchannel. The second reads so_blk_code and so_blk_desc, and the third reads bounce_chq_ind. Any mapping row whose code merely contains the requested code qualifies. Both indicator lookups loop over the cursor and keep the last value read, so an unrelated customer's row can silently decide the result. The existing comments even describe this substring behaviour. The cause is the wildcard pattern. A LIKE pattern also treats % or _ in the value as wildcards.

I'll replace the pattern with trim(cust_code) = trim(?) in all three queries. Trimming both sides keeps tolerance for padded values, matching how the other columns are already compared with trim. I keep the DISTINCT selects and the last-wins loops as they are, and update the comments to say the match is exact. I won't pad or strip leading zeros. That would be a different matching rule, and I don't know the stored format, so it probably needs a look at how cust_code is written to this table. Case sensitivity changes too: '=' is case-sensitive where LIKE was not for ASCII. Callers that pass codes in a different case would now miss, and that's worth checking.

Tests should cover a few cases. With codes "123" and "1234" both present, asking for "123" must return only its own indicators. Padded stored or passed codes should still match. An unknown code should return the empty default.